The question-list assignment screen has three problems. First, when fetching the question list fails over the network, the page counter has already moved forward, so the next Load More skips a page. Second, saving the chosen questions sends every row with a hard-coded marks value and the question number "12", not the marks and numbers stored for each question. Third, if the save response has an empty body, the screen does not go on to the summary and the user gets no feedback. Retries should fetch the right page, saved templates should keep their real marks and numbers, and a failed save should show an error.

In callQuestionListApi, pageIndex goes up by one before the request is sent, and the comment next to it says the count moves "whatever it returns." When onFailure runs, the code cancels the call, shows the something_wrong snackbar and hides the dialog, but pageIndex keeps the higher value. After a dropped connection, the next Load More asks for the page after the one that never arrived. The simplest fix is to subtract one in onFailure. Moving the increment into the success path would touch more code, and whatever reads pageIndex while the request is building probably expects the already-incremented value. Only onFailure changes: onResponse with an unsuccessful body still counts as a consumed page, and that path may need a separate look. I also need to update the comment at the increment so it matches the new behaviour.

In the save loop, each SaveQuestionListPostChildModel gets setMarks(Integer.valueOf(8)) and setQueNumber("12") no matter which row it is, while the other fields, apart from MyIndex and QueIndex, come from rfQuestionDataListsdataBase.get(i). I will read marks and question number from the same row. getMarks probably does not return an int, because setMarks takes an int, so I will cast. If the stored value is fractional, the cast truncates it, and that should be checked against how marks are entered. getQueNumber has to return the String that setQueNumber expects. MyIndex and QueIndex keep using i + 1.

In the save response handler, the code calls body.getSuccess() directly. A null body throws inside the try, ends up in the catch, and the user never sees what went wrong. A false success value simply does nothing. I will check that body is not null before calling getSuccess, and in the else branch show the same something_wrong snackbar that the fetch failure uses. The intent extras and the fact that this screen is not finished stay as they are.

Tests should cover three things. After one failed fetch, the next call should request the same page number again. The saved payload should carry each row's own marks and question number, not 8 and "12". A null body, or a body with success false, should show the error snackbar and not start AssignmentSummaryActivity. A successful response should still open the summary with the same five extras.